When I tick a party in the party picker and then create a new party, the list reloads and my tick disappears. Saving still sends the old party back to the employee form. The picker should return only what it shows as ticked, so that no hidden choice gets through.

In SelectPartyActivity, the block that sets the layout manager and builds a new SelectPartyAdapter over mainlist probably runs again when the list reloads after CreatePartyActivity saves a party. The new adapter draws every row unticked. But selectedPartylist is never cleared, so it still holds "Gupta Pharma". When saveLayout is tapped, that stale entry goes back to AddEmpActivity even though nothing on screen looks ticked. The selection and the visible ticks get out of step.

I could instead keep ticks across the reload by marking rows in the new adapter from the saved selection. That touches adapter state I would still have to check. The simpler fix is to reset selectedPartylist to an empty list right where the adapter is rebuilt. Then the selection always matches the rows shown, and the user just ticks again. The test should pin this down: tick Gupta Pharma, create Nair Stores, save, and the rvParties column on the employee form comes back empty.